Parameters across the app are marked nullable or non-null with in-house annotation types whose purpose is unclear, and they come from more than one package. One screen even tags a parameter with an unrelated utility type. These should be replaced with the standard JetBrains nullability annotations, so that tools and readers see consistent, recognised nullness contracts.

In RoundedImageView, each of the three chained constructors double-annotates its parameters. The Context gets androidx @NonNull plus NonNullAnnotation, and the AttributeSet gets @Nullable plus NullableAnnotation, both imported from app.common.annotation. Other files import same-named types from app.annotation instead. RewardResultV1Activity marks its Bundle with @AbTestUtil, which tells a reader nothing about nullness. I'm keeping the androidx annotations and swapping only the second, project-specific one for org.jetbrains.annotations. I'm not dropping the second annotation entirely, because it keeps the change mechanical and behaviour-neutral.

The catch is naming. NotNull doesn't collide with androidx NonNull, so it can be imported. Nullable does collide, because androidx.annotation.Nullable is already used by its simple name, so the JetBrains one has to be written fully qualified. The same pattern applies in every touched file: the adapters, the dialog, the activities, MissionListFragment and HotSearchView. Once nothing references the old annotation types, they can probably be deleted, but that still needs a look. I also need to confirm that the JetBrains annotations artifact is on the compile classpath of every module. The check is a clean build of all modules, and that nullness inspections and Kotlin callers still see the same contracts.